The navigation drawer adapter and the multi-module adapter carry redundant casts and a needless temporary variable that the IDE flags as warnings, plus a comment warning of a ClassCastException that does not apply. Clean this up so the code reads honestly, without changing how either adapter behaves.

The NavDrawerAdapter constructor takes a NavigationDrawerFragment and casts it to OnDrawerItemSelectedListener before storing it in mListener. Its comment says the cast may throw ClassCastException while the adapter is built. If NavigationDrawerFragment implements that interface, which I need to confirm, the cast is a plain upcast that cannot fail, and the comment misleads. So I drop the cast and the comment and assign directly; the compiler then enforces the relationship. I could widen the parameter type to the interface, but that changes the signature for callers, and I want no API change here. In onCreateViewHolder the ViewHolder is stored in a local only to be returned, so I return it directly.

In MultiModuleAdapter, the (Serializable) cast on the module extra goes, along with its unused import. I should check that ModulesUtility still resolves to the same putExtra overload; it would be ambiguous if it implemented both Serializable and Parcelable. Testing only needs a clean build and a check that drawer selection and capsule launching still work.